The static flag in AppConfig that the search screen uses to tell whether a search is in progress is called autoPlay. The name suggests a playback setting, so anyone reading the search code or the tests misreads what it guards. The flag should be renamed so it plainly means "no search is running". Its behaviour, default value, and the places that set, clear and check it should stay exactly the same.

Right now AppConfig.autoPlay defaults to true. The search click handler returns early, with a log line, whenever it is false. Both search branches set it to false just before they show loadingLayout and clear their result lists, and onListLoaded and onToggle set it back to true. A refused empty keyword returns before the flag is cleared, so it stays set. The comment in the click handler already has to explain that autoPlay "serves as a busy flag", and that is the sign the name is wrong. The flag has nothing to do with playing.

I prefer a straight rename to searchIdle, with the same polarity and the same default, over inverting it into a "searching" flag. Keeping true as idle means every assignment and the early-return check change only in name, so I cannot flip a condition by accident. The comment gets the new name but keeps its wording, because the mechanism it describes does not change. I still need to search the project for any other reader of autoPlay, for example a player or settings code that might really have treated it as an autoplay switch. Any such use would need its own look rather than a blind rename.

The test base also resets the flag between tests, because statics outlive a test, and its search helper waits for the flag to come back true. Both places must use the new name. The existing web tests should pass unchanged: a search clears the flag, the load or toggle callback sets it again, and a click made during that window is ignored.